The private helper in ContentAllianceAdLoader that loads the content entry element is named `loadEntryElement2`. The trailing "2" suggests an alternate or leftover version, which makes the code harder to read and maintain. It should get a plain, descriptive name, and its behaviour must stay exactly the same.

The loader checks its inputs and returns early if they fail. Otherwise it forwards the mediation posId from `adapterParams.getPosId()`, the activity, the parsed numeric position id, the raw platform id string and the listener to `loadEntryElement2`, which builds a `KsScene` from that position id. The "2" suffix hints that another variant exists and leaves a reader looking for a first one. It is unclear why the suffix is there. I rename the method to `loadEntryElement` and update its single call site. This is a rename only: the parameter list and the body stay untouched. I am not merging it with anything or changing its signature.

Because the method is private, nothing outside this class should reference it, but I still need to confirm that no reflection or string lookup uses the old name. I also need to check that the class has no other method already called `loadEntryElement` with a clashing signature. A compile is the main check. Any existing test of this loading path should pass unchanged.